The generated view-binding classes, such as FragmentStandartWebviewBinding, do not agree on how they find child views. Some go through a project-local views.ViewLookup helper. Others use util.ViewFinder or util.ViewLookup, and some even import a non-AndroidX ViewBinding interface. All binding classes should rely on the standard AndroidX view-binding library. Lookups should then behave the same everywhere, and the stray helper classes stop being needed.

Today the bind method in FragmentStandartWebviewBinding resolves each child by calling ViewLookup.findChildView(id, rootView) from the views package. It does this for imageView_back_toolbartunnel, textView_title_toolbartunnel, toolbar_tunnel and tunnel_webview, in that order, and breaks to missingId on the first null. The class already implements androidx.viewbinding.ViewBinding, so the helper is the only non-standard dependency here. Sibling bindings use differently named helpers with the same shape, and some import their ViewBinding interface from x4 or viewbinding instead of AndroidX. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is reversed: it takes rootView first, then id. Getting that order wrong would not compile with a View and an int, so the risk is low. Still, it is worth being careful.

I am not rewriting each lookup as a plain findViewById call. Using the library function matches what the view-binding generator itself produces, and it keeps bind identical across files. The surrounding logic stays as it is: the lookup order, the break to missingId and the exception for a missing id. Once no binding imports views.ViewLookup, util.ViewFinder or util.ViewLookup, those helpers probably become dead and can be deleted, but their other callers still need a check. A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout lacking tunnel_webview makes bind throw and names that id.